The last-known-location lookup picks the wrong fix. It prefers fixes older than the given cutoff time. When it has to fall back, it takes the earliest fix. It also asks for a fresh location when the result is newer than the cutoff, not when it is stale. Callers pass minTime as an absolute timestamp and expect recent fixes to be preferred. Please make the lookup return the freshest, most accurate fix and request an update only when that fix is too old or too inaccurate.

In findLastKnownLocation, each provider's last fix is compared with minTime, which is compared against Location.getTime, so it is an absolute timestamp in ms. The first branch accepts a fix only when its time is below minTime and it beats bestAccuracy. The fallback takes a fix newer than minTime only while nothing has been chosen on accuracy, and keeps the smallest time. The sentinel is Long.MAX_VALUE. The request condition fires when bestTime exceeds minTime. Every time comparison is inverted. The code favours stale fixes and then triggers a request when it holds a recent one.

I'll flip the logic consistently. Fixes newer than minTime compete on accuracy. Fixes older than minTime are a fallback, used only while bestAccuracy is still Float.MAX_VALUE, and the latest of them wins. That means the sentinel becomes Long.MIN_VALUE. The request should fire when bestTime is below minTime or bestAccuracy exceeds minDistance. Keeping a fallback rather than discarding old fixes still lets a stale location go back while a request is made. With no candidate at all, bestTime stays at Long.MIN_VALUE, so a request is still made if listener is set and a provider is enabled. A newer fix found after a fallback still replaces it, because bestAccuracy is untouched by the fallback. A fix whose time equals minTime matches neither branch, as before. The comments describing this need rewording too. Tests should cover mixed old and new fixes across providers, only old fixes (expect the latest, plus a request), and a fresh accurate fix (expect no request).